The typed accessors in the request interfaces cast the value they read twice to the same type, for example casting to NodoDatos and then to NodoDatos again. This happens throughout this file, on getters such as getNodoDatos, getDatosComunes, getFormula, getPerfil and getRelaTipo, and on similar getters in other request classes. The second cast does nothing, makes the code noisy, and draws redundant-cast warnings from the compiler and IDE. Each accessor should cast once, and every getter should keep exactly what it returns, which index it reads and which exceptions it throws.

Every complex-field getter in this interface's nested classes follows one pattern. It calls readFinalStructureForRead with nInitialComplexDefinition plus an offset, then readInstance with either 0 or the caller's n, and casts the result to the target type. The problem is that the cast is written twice, as in (DatosAdm)(DatosAdm). In Java the inner cast already yields a DatosAdm, so the outer cast converts a value to its own static type. That is an identity conversion: it adds no check, produces no extra bytecode and changes nothing about what is returned.

So the duplication is purely a source problem, though it has real costs. It triggers redundant-cast warnings, which hide warnings that matter. It also makes readers wonder whether the two casts were meant to be different types. The same shape turns up across many request classes, in two styles. Some write the casts back to back with no parentheses. Others write an outer cast around a parenthesized inner cast, like (NodoGeneral) ((NodoGeneral) ...). Probably one template produced all of them, so I will clean up every accessor that has the pattern, not just this file.

The fix I want is to keep one cast and drop the other, leaving the call chain exactly as it is. One alternative is to make readInstance generic so no cast is needed at all. That would change the signatures of the shared structure classes and ripple through every caller, which is far more than this cleanup calls for. Another is to add suppression annotations, but that hides the noise without removing it. Deleting the duplicate is the smallest change that fully fixes the problem, and it leaves the offsets, the instance indexes and the throws InvalidRequest clauses as they are.

Some cases need care. The non-repeatable getters have no parameter and always read instance 0: getNodoDatos, getRefFormulador, getDatosRelaTipo, getDatosAdm and getNodoPerfil. The repeatable ones pass n straight to readInstance: getDatosComunes, getDatosPropios, getParamInfo, getFormula, getPerfil and getRelaTipo. When I edit each line I must keep its original index argument and its offset into nInitialComplexDefinition, from +0 through +6. The existing Javadoc notes about instance 0 and about checking n against the count method stay accurate.

In the parenthesized style, removing the outer cast and its parentheses has to leave one cast applied to the whole readInstance expression. I also have to keep the this. qualifiers where they appear. Nothing else should change: the exists and count methods, the field reads and the nested class shapes are all out of scope. Beyond this file, the same fix applies to the other request interfaces that use the pattern. A search for a type name cast twice in a row, with or without parentheses around the inner cast, should find any I miss.

Because the compiled behaviour should be identical, the check is mainly compilation with the redundant-cast warnings gone. A useful regression test builds a request structure with a few instances of a repeatable child, such as DatosComunes or Formula. It should confirm that getX(n) returns the instance at index n with the right runtime type. A matching non-repeatable case, such as getDatosAdm, should confirm that instance 0 comes back. If a wrong-type instance is ever stored, the single cast still fails with ClassCastException, just as before.